The shared bottom-sheet styling helper in FeedActionHelper only accepts a FrameLayout as its content layout, so sheets whose container is a different kind of view, such as a LinearLayout, cannot reuse it. It should accept any view so these sheets get the same look.

Right now styleBottomSheet takes a dialog, a group, a layout typed as FrameLayout?, a cross-button view and an optional click callback. Every argument is nullable, and each step is skipped only when the argument it needs is missing. It looks up design_bottom_sheet in the dialog and makes its background transparent. The only obstacle is the parameter type. A sheet whose data container is a LinearLayout cannot be passed in without extra nesting. I'll widen the parameter to View? rather than add an overload or wrap the content in a FrameLayout, either of which would duplicate logic or deepen the view tree.

Existing FrameLayout callers keep compiling from Kotlin and Java, since FrameLayout is a View. The JVM signature changes, though, so dependent modules need a rebuild. I still need to check that the body only calls plain View methods on layout. If it relies on FrameLayout-specific behaviour, such as layout params, that code has to change too. A test should confirm that a LinearLayout container is styled like a FrameLayout one, and that a null layout is still skipped without affecting the other steps.